The week number for dates near New Year is wrong. A week that spans two years, such as 28 Dec 2025 to 3 Jan 2026, is counted as a different week depending on which side of New Year the date falls. Weekly step totals for those days then split into two bars or jump. Days in one calendar week should always share one week number, the number of the year that week belongs to.

The method takes a date string split into str_date. It builds a GregorianCalendar and returns calendar.get(Calendar.WEEK_OF_YEAR) plus a months offset, which probably adds 53 per year since 2017. The trouble is that WEEK_OF_YEAR depends on the locale. Late December can report week 1 of the next year, and early January can report week 52 or 53 of the previous year. The year offset, though, comes from the date's own year. So 29.12.2025 and 1.1.2026 come out 53 apart even though they are in the same week.

I'll keep WEEK_OF_YEAR and fix only the offset. If the month is DECEMBER and the week is 1, I add 53. If the month is JANUARY and the week is 52 or more, I subtract 53. Switching to ISO weeks would break the en_US Sunday-start weeks. Tests should pin both en_US (week 1 spanning 2025/2026) and de_DE (week 53 spanning 2026/2027), plus ordinary dates like 1.1.2017 and 8.1.2017.